The helper that joins a collection into a string using default-argument handling is named `joinToString$default`. That name is awkward to read and to type, and the dollar sign looks out of place in handwritten Java. It is also confusing to anyone calling it from other code. The method should get an ordinary, descriptive Java name that says it joins with defaults. Its signature and behavior should stay exactly as they are, and every caller should keep producing the same output.

`CollectionUtils` exposes a static method that takes the elements, separator, prefix, postfix, limit, truncated marker and transform. It also takes an int `mask` and a trailing `Object` marker. The javadoc says the mask bits choose which arguments fall back to defaults: prefix 2, postfix 4, limit 8 for no limit, truncated 16 and transform 32. The method is named `joinToString$default`, and the `$` makes it read like an internal artifact instead of an API people should call. I'll rename it to `joinToStringWithDefaults`, which describes what the mask does, and leave the parameter list and body alone.

In `ArrayFormatterBase`, the int, short, long and byte `...ArrayToString` methods each wrap the array in its `...ArrayWrapper`. Each then calls this helper with ", ", "[", "]", limit 0, two nulls, mask 56 and a null marker. Mask 56 is 8 | 16 | 32, so the limit, truncated and transform arguments are replaced by their defaults. That is why the 0 and the nulls there don't matter. Those calls only need the new name. Their arguments stay the same, and the null check and the code after it are untouched. I'm doing a plain rename and not adding overloads for the common case. An overload would widen the API and change what callers pass, while a rename keeps the mask contract exactly as documented.

The rename breaks any other caller of the old name at compile time, so I still need to search the project for other uses. A test should check that each array formatter still gives bracketed, comma-space-separated output, for example "[1, 2, 3]". It should also cover an empty array, which should give "[]".